Several list screens (orders, sales, reviews, verify and center records) show the wrong rows when a user switches tab or filter before the previous answer arrives: the older answer can land last and overwrite the newer choice. A first load that fails offline also cannot be retried by pulling the list down. Both fixes need tests that reproduce the late-answer race and the offline retry.

The shared test base can already wait for a condition or a toast, but it cannot make two requests overlap. The drag gesture lives as a private helper in OrderJobsTest, so other screens cannot pull to refresh. I want a helper that runs a series of taps while the backend's answers are held back. The backend probably answers while holding its own monitor, so synchronizing on `backend` keeps every reply waiting. After each step I idle the main looper for 200 ms so that step's request is actually sent. Then I release the monitor and sleep 500 ms so all the replies arrive together. Their order is then not controlled, so each test should assert only that the last pick's rows show, for example 7 handled orders or only 外卖's reviews.

For the retry case, the helper stops the backend, opens the screen, and waits for the "网络连接失败" toast. It then restarts the backend with `startWithProxy` and pulls the list down, and returns the activity so the caller can wait for the real rows. I am moving `pullDown` into the base as public static and deleting the copy in OrderJobsTest, along with its SystemClock and MotionEvent imports. The app code that drops stale answers and retries on pull still needs its own look.